The device approval handler still goes through the old device-listing call and the non-qualified approve entry point, and it gates submission on a generic check. I want it on the current devices API, and submission should only go ahead for an activated user. That way approvals and rejections follow the same path as the rest of the SDK.

Right now DeviceApprovalHandler loads devices with DSSDevicesManager.listDevices. In submitDecision it checks canSubmit(), sets state -2, and then, in approve mode, calls DevicesManagerNonQual.approve with an ApproveDeviceCallback. I'm moving the listing to listDevices2 and the approval to DevicesManager.approveDevice. The user and device arguments and ApproveDeviceCallback(this) stay as they are. The gate becomes checkUserActivated(), so the decision is only sent once the user is activated, and the Javadoc needs to name that method now. I'm keeping the existing call shape rather than adding a wrapper, because the handler already has everything approveDevice takes.

approveDevice now takes a CompletionCallback, not a DeviceApprovalCallback. ApproveDeviceCallback probably has to be changed to implement CompletionCallback, so that needs a look. The reject branch and the result type listDevices2 hands back to devicesCallback also need checking. approveDevice fails with network error 11 and sends no request unless the device is in ApproveRequired status. A test should check that path, that an unactivated user triggers no call, and that state goes to -2 before the request.